In the BaiDuMapActivityTest popup check, the assertion that the popup has closed after the confirm button is clicked is written as a negated assertTrue. It should read plainly as "the popup is not showing," and on failure the message should be clear.

The test gets the latest PopupWindow from the Robolectric application shadow. It asserts with assertTrue that the popup is showing, then clicks content_popup_confirm. Next it asserts assertTrue(!popup.isShowing()) and idles the main looper. The negation is easy to misread next to the assertTrue just above it, and the intent is hidden. JUnit has assertFalse for exactly this. I will use it, so the check reads as the opposite of the earlier one. That means a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour does not change. The test still passes only if clicking confirm dismisses the popup before the looper is idled, and that ordering stays as it is. Nothing else in this test needs to change. It already pins down that the popup closes on confirm.